The adapter that lists files and songs wraps values in conversions that do nothing. Drawable and raw resource IDs are boxed with Integer.valueOf before they go to Glide, and the duration text is wrapped in String.valueOf even though the formatter probably already returns a string. This noise makes the binding code harder to read and invites copy-paste of the pattern. The wanted outcome is plain, direct calls with unchanged behaviour: the same icons, the same wave animation and the same duration text.

At present, when a row is a directory or a music file, the adapter calls Glide.with(context).load(Integer.valueOf(...)) with R.drawable.ic_folder_yel or R.drawable.ic_music_default. The song row does the same with R.raw.wave for the playing-state visualization. It also sets the duration with String.valueOf(UiUtils.formatDuration(song.getDuration())). These wrappers are probably leftovers and do no real work. If Glide's load has an overload that takes an Integer resource ID, a plain int argument autoboxes to it. String.valueOf on a value that is already a String only returns it, or turns a null into "null". So I can drop the wrappers and pass the values straight through.

Before I do, I need to check two things. First, that formatDuration really returns a String or CharSequence, so setText still compiles and shows the same text. Second, that dropping the explicit Integer does not make load pick a different overload; an int should box to Integer and select the resource loader, but I want to confirm that against the Glide version in use. The clear branch, the isDirectory check and the play/pause state logic stay exactly as they are. No new test is strictly needed. If one exists, it should check that folder and music rows still get their icons, that the playing song still shows the wave, and that the duration text is unchanged.